In MappingFunction2, two dispatch cases don't line up with how their targets now behave. Case 2 calls ErrorResultMapper with an ApiResponse cast, but it should adapt the raw retrofit2.Response the way the neighbouring mapper cases do. Case 4 builds the download Single by hand out of helper objects when the observer can produce it itself. The goal is one consistent mapping path and a simpler download flow.

Right now case 2 casts obj to ApiResponse and calls ErrorResultMapper.map. Cases 1 and 3 instead cast to retrofit2.Response and call adaptResponse. I want ErrorResultMapper to go through the same path, so I switch it to adaptResponse with a retrofit2.Response cast. I still need to confirm that ErrorResultMapper exposes adaptResponse with that signature, and that whatever feeds case 2 now emits a raw Response rather than an ApiResponse. If it doesn't, the cast fails at runtime.

Case 4 currently wraps the request in EnqueueRequestCallable inside a FromCallableSingle, then flat-maps it through DownloadObserverFunction. That is three helper objects to say "enqueue, then wait." I'd rather have the observer return that Single through an enqueue(request) method. Wrapping it in Single.defer keeps the enqueue lazy, so nothing happens until someone subscribes, as in the callable version. A test should check that nothing is enqueued before subscription, and that one subscription covers exactly one download.